Callers across the app fetch localized strings through ResFinder's string lookup under a generic name that sits ambiguously beside other getString methods. We want every call site to use a clearly named resource-string lookup. Dialog titles, browser titles and debug info must keep showing the same text.

Right now, code that needs a localized string from a resource id calls ResFinder.getString with a context and an R.string id. Examples are the "tishi" dialog title built before the need-ruzhu message, and the values_home entry in the debug info buffer. The same pattern turns up in many other classes: ClientHtmlJump, HostModuleImp, HXWebViewProxy, TabForwardUtil, LuyanCreateFormItem, FunctionWebViewDownload and PrivacyBrowserForLogin. The name getString says nothing about resources and is easy to mix up with Context or Resources getString. So I am moving callers to ResFinder.getStringResource, which takes the same (context, id) arguments.

This is a pure rename at the call sites. Arguments and surrounding logic stay the same. In this file, getAppContext and HXCommonContext.getAppContext are still passed unchanged. I still need to check that the new method returns exactly what the old one did. This matters most for equality checks such as top_name3 and the luyan placeholder comparisons, where any change in text would alter behaviour. I also need to find every remaining caller in files I have not touched yet, so that nothing still uses the old method if it goes away. A test should assert that getStringResource returns the same text as the resource for a known id.